On the payment screen, backing out of the CCAvenue web view still shows the "order placed" dialog, for both product orders and prescription quotation payments. This tells users their order succeeded when they actually abandoned payment. Cancelling should not claim success. Also, the checkout cart area becomes visible even when the price lookup returns no data, alongside an error dialog, which looks broken.

In onActivityResult, requestCodes 1009 (product order through CCAvenue) and 1010 (prescription quotation through CCAvenue) call displayOrderPlacedWithMessage without checking resultCode. The comment above even says so. A user who presses back in the web view therefore gets a success dialog, with the fallback order_placed_successfully text when no message extra is present. I'll require resultCode != Activity.RESULT_CANCELED for both branches and update the comment. I'm not requiring RESULT_OK because the web view may return other non-cancelled codes on a real payment result. Whether it does still needs a look, and excluding only cancellation keeps those paths working. With the change, a cancelled 1009 or 1010 falls through the else-if chain. It skips the 1014 promo branch because its requestCode differs, so nothing is shown.

Separately, in the price-info onSuccess callback, llCheckoutCart is made visible before the null check. So a null OrderPriceInfo still reveals the cart next to the error message dialog. Moving the visibility change inside the non-null branch fixes that. Tests should pin down three things: a cancelled 1009 or 1010 shows no order-placed dialog, a non-cancelled one still does, and a null price response leaves the cart hidden.